The fan remote command-learning screen reads each remote button's key and name as plain properties. The remote button component now exposes these only through accessor methods, so this screen no longer compiles with it. That breaks the build for every IR remote flow, not just fans. The screen should work with the button's current API and keep its behaviour exactly as it is today: matching buttons to saved key requests, sending the learning request and template, highlighting the button name in the matching dialog, and saving the learned code.

This fragment reaches into the remote button in several places. In the setup loop it finds the key request whose key equals the button's key. When sending a template it filters learned key requests by the button's key and passes that key along. The learning request builds a LearningKey from the button's key. The matching dialog formats the button's name into dialog_matching_power_manual and bolds and colours the first occurrence. When a code is learned, it builds a KeyRoom and calls replaceKeyRequest with the code, name and key. All of these read `key` and `name` as properties, which the button no longer offers. The same fragment already calls `setCommand(true)`, and the TV and set-top box fragment already uses `getKey()`, so the accessor style is already the expected one.

The fix is to call `getKey()` and `getName()` at each of those sites. I considered adding Kotlin extension properties named `key` and `name` on the button so the call sites stay untouched. That would hide the real API, though, and the other callers are being moved to the method calls: the chooser activity, the fan and TV number bottom sheets, and the TV fragment. Those bottom sheets also change `command = true` to `setCommand(true)`, so one consistent style across the module is the better choice. `keyRoom` assignments and `isEnabled` stay as property access because they are not affected.

The span calculation has to stay the same. It still searches for the name twice and adds the name's length, so a name that does not appear in the formatted string behaves as before. The argument order of replaceKeyRequest (code, name, key) and the LearningKey arguments (key, true, 20) must also be kept. A test should check that a learned button's KeyRoom and the replaced key request carry the button's key and name, and that the bold span covers exactly the name in the dialog text. It also needs to confirm that the whole module compiles together with the binding rename in the cannot-find-remote dialog.